The fund rule list adapter and its row view holders use opaque parameter and local names throughout: `i`, `i2`, `from`, `str`. A reader has to work out whether an int is an adapter position, a view type or a countdown inside the section walk. That makes the position-to-item mapping and the view-type dispatch harder to review and easier to break. The same kind of naming also turns up in a couple of neighbouring fund screens. Every name should say what it holds, and behaviour must stay exactly the same.

Right now `OpenFundRuleAdapter` flattens a list of `FundRule.RuleSection` into rows. `getItem` walks the sections, keeping a running counter that starts at the requested index. When the counter is zero it returns the section itself. Otherwise it decrements once for the title row and then checks whether the counter falls inside that section's `extras`. If not, it subtracts the extras count and moves on. Past the end it returns null. `getItemViewType` feeds that item into a code: 1 for a section, and for a typed `RuleExtra` a switch on its `type` string, for example "desc" maps to 2. `onCreateViewHolder` maps those codes back to layouts.

The code works. The problem is legibility. The same name `i` means an adapter position in `getItem`, `onBindViewHolder`, `getItemViewType` and `update`, but a view type in `onCreateViewHolder`. That is exactly the spot where someone adding a new row type could confuse the two. The counter `i2` hides the key idea of `getItem`, which is "rows left to skip". `from` reads like a preposition rather than a `LayoutInflater`, and `str` hides that it is the extra's type key.

I want to rename only, and change no logic. It is tempting to restructure `getItem`, for instance by precomputing a flat list or caching offsets. But that would change when stale data shows up after `sections` is mutated, and it would widen the review. The existing explanatory comments already describe the walk in terms of a remainder, so naming the counter `remainder` makes the code match its own comments. I'll use `position` wherever the int is an adapter position, `viewType` in `onCreateViewHolder`, `inflater` for the inflater and `type` for the switch key.

`update` is declared on the nested `RuleViewHolder` and overridden in `RuleTitleViewHolder`, `RuleDescViewHolder`, `RuleExtViewHolder` and `RuleTradeDayViewHolder`. Java doesn't require parameter names to match, but for consistency I'll rename the parameter to `position` in each of them too. In the trade-day holder, the loop index `i2` only became `i2` because `i` was taken. Once the parameter is `position`, a plain `i` is the clearest name for the `setItem` loop. In the title holder, `textView` and `textView2` become names tied to `R.id.desc` and `R.id.value`, which removes any doubt about which view gets the title and which the content. While in the area I'll apply the same treatment to `str` in `OpenFundDetailFragment`'s year3grade parsing and to `obj` in `CompanySelectAdapter.getItemViewType`. These are equally mechanical.

The edge cases to keep intact are the ones the current branches encode. A null `sections` returns null. A section with null `extras` costs exactly one row. A position beyond all rows returns null, which maps to -1 and the blank default holder. A `RuleExtra` with a null `type` also falls to the blank row. A rename must not reorder the decrement relative to the zero check. If `remainder--` moved ahead of the `remainder == 0` test, every section would shift by one. The loop index in the trade-day holder must still start at 0 and stay below the values size. Any local name I introduce must not shadow a field.

Existing tests, if any, should pass untouched. If I add one, it should pin `getItem` across a few layouts. With sections A (two extras) and B, position 0 should be A, positions 1 and 2 A's extras, position 3 B, and position 4 null. A section with null extras should take one slot. Alongside that, `getItemViewType` should return 1 for sections, 2 for a "desc" extra and -1 for an untyped extra or an out-of-range position.